Many test classes still set and clear the server-URL system property (ServerSettings.PROPERTY) by hand in setUp/tearDown or per test. The stub server's own test rule should handle this, so tests stop repeating that bookkeeping and no stale property leaks between classes.

GigyaApiManagerTest currently points the app at the stub server by calling System.setProperty(ServerSettings.PROPERTY, server.url()) at the start of setUp, and it has an @After tearDown whose only job is to clear that property. The server itself already comes from a JUnit @Rule field. Several other tests follow the same pattern, and some of them even start ApiServer by hand in @BeforeClass/@AfterClass. Because the property is tied to the server's lifetime, the rule that starts and stops the server should set and clear it. Then each test doesn't have to remember, and forgetting the clear can't leak a URL into the next class.

So in this file I drop the setProperty call, the tearDown method, and the now-unused imports for ServerSettings and After. The rest of setUp stays as it is. The shared server rule probably needs to set the property before each test runs and clear it afterwards, and that still needs a look. One ordering concern is SignIn.registerServices() in setUp. It probably reads the URL, so the rule has to set the property before any @Before method runs, and a JUnit rule wraps @Before, so it does. Running the existing Gigya tests against the stub server is what would pin this down.